The settings screen entry point still refers to the old names for the settings permission state, the settings screen composable and the state-flow type, which no longer match how those pieces are organised. It should point at the current state class and the current settings route composable, and use the readable compare-and-set call. The permission-update behaviour must stay exactly the same.

Today the lambda checks the camera and location permission states against their names. It then loops over `viewModel.settingsUiState`. On each pass it reads the current value, casts it to `app.settings.SettingsScreenState`, and calls `getClass`, so a null current throws. It then tries `i(current, newState)` with a fresh state built from the three captured permission states, and ends by calling `SettingsScreenHelpers.SettingsScreen(navigator, viewModel, composerImpl, 72)`. The related route lambda elsewhere has already moved its `SettingsScreenKt` import to `app.util3`, so this call site has to follow.

I keep the loop shape, the null-throwing cast, the full replacement of the state and the `72` argument as they are. I change only the names: the state becomes `app.screens.SettingsPermissionState`, the local becomes a `kotlinx.coroutines.flow.MutableStateFlow` using `compareAndSet`, and the screen call becomes `SettingsScreenKt.SettingsRoute`. I also reword the comment to say `compareAndSet`.

I still need to check that `settingsUiState` is really declared as that flow type and that it holds `SettingsPermissionState`. Otherwise the cast fails at runtime.

A test should show that after the lambda runs, the view model's state holds exactly the three passed permission states and the route is invoked. It should also show that a null current value still throws.